The payment summary fragment no longer fits the shared framework it is built on. It still imports the factory, back-press listener and layout resources from their old locations, overrides the old back-handling and entity-update callbacks, looks up the title through the old binding accessor, and logs through an unclear `o.a.a` call. Its sibling payment fragments are being moved onto the current framework API. This fragment needs the same treatment so it compiles against that API, so back presses and entity delivery still reach it, and so all three payment screens behave the same way.

Today `PaymentSummaryFragment` overrides `onBackPressed` and `isBackPressEnabled`. The first press sets `dismissed` and calls `clearDialogStack`, and after that the enabled check returns false. It also overrides `update(navigableEntity, sirenEntity)`, which calls super, logs the siren class under "GALRIVEX_LOG", and removes "pendingTransactionHandling" from shared preferences. For the toolbar, it clears the menu when not in landscape, reads "title" via `getEntityBinding().findByName`, and sets it with `setTitle2`. The imports point at `commonassets.template.factory`, `commonassets.view.event.back.listener`, and `it.galrivex.mobile.shared`.

The framework has moved. `FragmentFactory` now lives under `commonassets.framework.factory`. `BackPressListener` is nested in `BaseSirenActivity`, and its methods are `handleBack` and `canHandleBack`. Layout resources now come from `storeui.LayoutRes`, which gains `fragment_payment_summary` alongside the other payment layouts. The binding accessor is `getBindingHolder().find`, and the title setter is `setTitle`. If an override keeps an old name, either it won't compile, because `@Override` names a method that no longer exists, or the framework quietly stops calling it. The second case would hurt most for the preference cleanup.

For entity delivery, the sibling fragments override a public `onEntityLoaded`. This fragment overrode `update`, though, which hooks in at a different point. I'll map it to the protected `bindEntity` hook and keep the super call first. I won't move it onto `onEntityLoaded`, so the cleanup timing follows what `update` did rather than changing at the same time. Whether `bindEntity` really runs at that same moment still needs a check in the base class. For logging I'll use `timber.log.Timber.tag(...).d(...)` with the same format string and arguments, as the sibling does. The `dismissed` semantics, the landscape check, and the null-title fallback to "" all stay as they are. The doc comment gets updated to name `canHandleBack`.

Tests should pin down four things. First, `canHandleBack` is true before a back press and false after one, and `handleBack` clears the dialog stack. Second, delivering an entity removes "pendingTransactionHandling", and that is harmless when the key is absent. Third, the toolbar title falls back to an empty string when there is no "title" property. Fourth, the menu is cleared only in portrait.